In the cover grid, upload progress goes wrong once the list scrolls. A recycled row can show progress that belongs to a different song, or progress from several uploads at once. Observers also keep piling up on the shared upload progress data and are never cleaned up. A row that first appeared at position 0 also keeps its overlay hidden after it is reused for another position. Each row should show only its own song's progress and correct overlay state, however much the list is scrolled.

Today onBindViewHolder calls observeForever on App.instance?.uploadProgressData with a fresh UploadProgressListener for the current item and holder on every bind where that data is not null, and never removes it. A view holder that gets rebound therefore collects one observer per such bind. Each of these keeps updating the same binding with stale items. They also stay alive for as long as the app-level LiveData does. The overlay has a related problem. It is set to GONE when position is 0 and never set back, so a recycled holder keeps the hidden state.

I'll store the current listener on MediaViewHolder. On each bind I remove it from uploadProgressData, then create and register the new one. That way each holder has at most one observer, bound to its current item. I'm doing the removal on rebind and not in onViewRecycled because the rebind already runs in one place. I'll also add an else branch that sets the overlay to VISIBLE. A holder whose last bind did attach an observer still holds it until its next bind. onViewRecycled or onDetachedFromRecyclerView cleanup probably still needs a look. A test should rebind the same holder several times and check that it ends up with one observer that updates only for the latest item. It should also check the overlay visibility after moving from position 0 to another position.